The home message tab breaks when its view is rebuilt while the fragment itself stays alive, for example on detach and re-attach. A second EventBus registration of the same instance fails, so the tab cannot rebuild. Rebuilding the view should work cleanly, as it should for the want tab.

FragmentHomeMessage registers itself with EventBus.getDefault() every time onCreateView runs. The comment I'm adding notes that unregister only happens in onDestroy. The fragment manager can tear down and re-create the view many times over one instance, as detach followed by attach does. So the second onCreateView tries to register an object that is still registered. EventBus treats that as an error, and the view rebuild fails.

I could move register and unregister into the view lifecycle, pairing them with onDestroyView. But that changes when events are delivered. The fragment would stop hearing events while detached, and it is unclear what relies on that. Guarding with isRegistered(this) is smaller and keeps one registration for the instance's whole life, matching the existing onDestroy unregister. FragmentHomeWant has the same pattern and gets the same guard. Its test detaches and re-attaches the fragment. It then checks that the feed loads a second time and that the tab layout comes back with its two tabs. A similar check would suit the message tab, probably.